ServiceTypeAdapter mixes two optional types. It imports util.Maybe for its colour choice but builds the values with app.util.Some and app.util.None, so the declared type and the values do not match. The adapter should use the app.util option type consistently so it compiles and highlights the current service type.

In convert, the adapter sets the type text and picks a colour option. The option is Some(R.color.main_color) when ServerConfig.serverType equals holder.absoluteAdapterPosition, and None otherwise. The value is declared as util.Maybe<Int>, while Some and None come from app.util. Those are probably separate hierarchies, so the assignment does not type-check. I could rewrite the branches to build util.Maybe values instead. But the Some/None imports already point at app.util, so the smaller and more consistent fix is to declare the value as app.util.Option<Int> and drop the util.Maybe import.

The comparison and the colour resource stay as they are. The code that reads colorOption further down still needs a look, to confirm it matches on Option's Some and None. A test should bind an item at the position equal to serverType and check that it gets main_color, then bind another position and check that it does not.